Several shared helper APIs (the confirm dialog builder, the sticky nav layout listener and the aspect-ratio helper) are getting clearer names, but TopicDetailActivity still calls the old ones, so it no longer compiles against them. The topic detail screen needs to use the new names and keep working as before: title bar reset on expand, banner height from screen width, and the offline-upload draft prompt.

TopicDetailActivity uses four APIs whose names are changing. Its StickyNavLayout.TopViewStateListener overrides onTopViewRestored to call setTitleBarNormal. In setup it sets coverHeight from AspectRatio.calculateHeight(screenWidth). When the upload result is 3, it builds a ConfirmDialog2 with setPositiveText and create(). Other callers, such as BaseWebViewActivity, NotificationAdapter and DraftAdapter, are moving to setPositiveButton, setNegativeButton and build(). So this activity has to follow, or the build breaks. The listener override is the risky one. If the interface method is renamed to onTopViewExpanded and I leave the old name, the @Override annotation turns that into a compile error, which at least keeps it from quietly becoming a dead method. The new name also says what the callback does: it fires when the top view is fully expanded, which is when the title bar goes back to normal.

This is a rename only, so behaviour must stay the same. I'm assuming AspectRatio.scaleBy8x19 returns the same value calculateHeight did; I should confirm that in AspectRatio, because the banner image is requested at that size. The dialog keeps the same title, message, positive label and listener, which opens DraftActivity. A test should check two things. First, that expanding the sticky header still restores the normal title bar. Second, that a publish result of 3 still shows the draft-check dialog and opens drafts when confirmed.